The chat list's request mapper no longer matches the types it works with, so archiving, unarchiving and rejecting invitations from the chat list are broken. The archive request now carries its conversations as `ids` and an `archive` flag instead of an `unarchive` flag. The presenter's service is `chatService`, whose methods are `updateConversation` and `deleteChat`. The mapper should build against these again, with each conversation archived or unarchived exactly as before, invitations removed per id as before, and the same success and error results for both actions.

Right now the archive branch reads `archiveRequest.conversationIds` and `archiveRequest.unarchive`. It logs at Info, then builds one `updateChat(id, unarchive)` call per id through `presenter.chatsService`. The reject branch calls `rejectInvitation(id)` for each id. Both then wrap the list in a `DeferredCompletable`, attach an error handler and turn it into a single that emits the request or the id set. That single is held in a local declared as `SingleOperator`. None of these names fit the current request and presenter types any more.

The cause is that the request, presenter and service have moved on. The request has `ids` and `archive`, and the presenter holds `chatService` with `updateConversation` and `deleteChat`. The typing of the chain is also off. `toSingle(...)` on the completable gives a plain RxJava `Single`. `SingleOperator` is a `Single` subclass that wraps an onErrorReturn around a source, so the intermediate value cannot be typed as it. I'll declare the local as `io.reactivex.rxjava3.core.Single` and keep `SingleOperator` only as the outer wrapper with the `ResultMapper`. A different import would be ambiguous alongside the existing names, so I'll use the fully qualified type. Neighbouring code is dropping a `ChatService`-style wrapper in favour of `Single` in the same way.

The main trap is polarity. The old flag meant "unarchive", the new one means "archive". I'll keep the local `unarchive` as `!archiveRequest.archive`, so `updateConversation` and `ArchiveErrorHandler` still get the same meaning they did. Inverting it by mistake would silently archive when the user asked to unarchive. I still need to check that `updateConversation`'s second parameter really is the unarchive sense and not the archive sense. For reject, `deleteChat` probably is the right per-id operation for declining an invitation, but I'll confirm that against the service.

A test should pin down a few things. An archive request with `archive` true should call `updateConversation(id, false)` once per id, and `archive` false should pass true. A failure should reach `ArchiveErrorHandler` with the same flag, and success should emit the original request. For reject, `deleteChat` should be called once per id, and the original id set should be emitted on success.